The click-listener classes across the action sheet package have inconsistent, overlapping names. Several do-nothing listeners exist under different names, and wrapper listeners carry redundant words. Maintainers want one consistent naming scheme across the sheets so the listeners are easier to find and reuse.

In GridActionSheet, each grid item gets a GridItemWrapperClickListener holding the sheet and the caller's listener. The cancel button gets a GridCancelClickListener wrapping an EmptyClickListener, which does nothing, so that click only dismisses the sheet. ActionSheet's close button uses yet another no-op, ActionSheetCloseListener. InputSheet uses InputDismissCancelListener and SettingsFragment uses PickerDismissClickListener. That makes at least two separate "do nothing" classes plus names that mix Wrapper, Dismiss and Child without a pattern. This is purely a rename. Click behaviour stays the same, and the grid cancel still dismisses through GridCancelClickListener with its dismissOnClick set to true.

I'm settling on one shared NoOpClickListener for both the grid cancel and the ActionSheet close button, and renaming the item listener to GridItemClickListener. Every rename has to be applied together: the GridCancelClickListener constructor parameter type and its doc comment, the ActionSheet listeners, and the InputSheet and picker cancel listeners, including the import in SettingsFragment. I'll search for any remaining references to the old names. A quick check that item, cancel and close clicks still invoke the callbacks and dismiss as before is enough.